Chat list update events reach the wrong listeners: move events go to the change listeners, and change events go to the move listeners. Because of this, a change notification can crash the chat. Each kind of list update should reach only the listeners registered for that kind, with the arguments the update provides.

Right now `ChatAdapterObserver` reads the listener sets straight off the adapter as fields. The pairing is crossed: `onMoved` walks `changeListeners` and `onChanged` walks `moveListeners`. The casts are also unchecked. `onChanged` casts every entry to `Function3`, but the move set holds two-argument lambdas, so the first change event after a move listener is registered throws a ClassCastException. On the Kotlin side, the sets are currently typed with `MessageDO` or a single `Int`, which does not match what a `ListUpdateCallback` delivers. I am retyping them so that insert, remove and move take two ints and change takes two ints plus a nullable payload. That makes the `Function2` and `Function3` casts line up. Since these are Kotlin `val` properties, I reach them through `getInsertListeners()` and the other generated getters rather than as fields.

Anything that registers into these sets has to follow the new signatures. The recycler bridge's insert registration is one of these, and other callers still need a look. For moves, the second argument is probably a target position rather than a count, so move listeners should read it that way. A test should put a distinct listener into each set and call each callback directly. It should check that only the matching set fires, with the right arguments, and that the payload reaches change listeners unchanged.